The vocabulary tests check what views hold or do, but not whether the user can actually see them. A button with zero size, or a choice question that shows a "确定" confirm before any option is picked, would still pass. The tests should require that the "开始练习" entry is laid out at a visible size. They should also require that the choice question hides "确定" until a choice is made.

Today the vocabulary overview test reads the word count and accuracy texts and then calls performClick on R.id.startLearn by id. That click works even when the button has no width or height, so a broken layout goes unnoticed. The testing flow runs the answers true, 60, false, true through submitAnswer and showNextTesting. It never looks at the screen of the third one, the choice question. I want the tests to find things by their visible word, as a user would. So I import findText. Before the click, I wait until "开始练习" is found with width and height above zero.

For the choice question, I switch forEach to forEachIndexed and act at index 2. There I wait until R.id.choice_widget exists and isShown. Then I assert that "确定" under the decor view is either absent or not shown, with the null case treated as not shown. The wait is needed because layout and showing may lag behind the question switch. Checking by id alone would not prove that anything is visible. The other answers keep their flow unchanged, and the order of submitAnswer and showNextTesting stays the same.